The playback service interface has method names that don't match what the methods do, and the player tests inherit that confusion. The tests read a song's duration through getLastPosition, the playback speed through getVolume, the equalizer level range through getPlayOrder, and a band's level through getItemAt. They set a band level by calling swapItems(0, 0), which reads like a harmless no-op swap. Each service method should carry a name that says what it does, so readers can trust the tests and callers without checking the implementation. Behaviour must stay exactly the same.

PlayerJobsTest calls the service through names that hide what is happening. In the seek and key-jump tests, the "duration" compared against getSeekPosition comes from getLastPosition. The speed dialog test checks that progress 137 gives 1.5 by reading getVolume. The equalizer test takes the slider range from getPlayOrder, which returns an int array, then checks the band value through getItemAt(0) and resets it with swapItems(0, 0). The numbers only make sense if you already know these methods actually return the duration, the speed, the band level range and the band level. The cause is the PlaybackService interface itself. Its names are scrambled across unrelated meanings. For example, the method called getPosition is documented in PlaybackStub as returning the number of equalizer bands, and the method called setPlaylistName actually plays a file.

I want to rename the methods on the interface and carry the new names through every implementation and caller, rather than add comments or wrapper methods. Comments at each call site would leave the trap in place for the next caller. Wrappers would double the surface of an interface that already has many methods. Renaming also keeps behaviour fixed. MusicServiceProxy keeps its transaction codes and parcel layout, for example transact(37) stays on what becomes seek, so the binder protocol between proxy and stub does not change. Only the Java names move.

Any existing name that is now taken for a new meaning needs care. getDuration already exists on the interface but with another meaning, and it has to become something else, probably getArtistId, before the name can be reused for the real duration. Every rename has to reach the interface, MusicServiceProxy, PlaybackStub, the service class it delegates to (Service_Playbck's playFile and removeTracks, for instance), and comments that mention old names, such as the moveItems reference in PlaybackStub's removal doc. Other callers across the project still need a look, and the compiler should catch any I miss.

The tests should pin down that behaviour is unchanged under the honest names. Seeking to progress 500 and pressing Y both land at half of getDuration, within 100. Speed progress 137 yields getSpeed of 1.5 and the label "1.50x". Dragging band 0 to the top sets getBandLevel(0) to the upper end of getBandLevelRange. A saved preset stores that level, and picking the preset again after setBandLevel(0, 0) restores it.